When the vehicle statement (extracto) dialog fails to generate its PDF because of an I/O error, the error only goes to the console and the dialog closes anyway. The user believes the statement was made. Show the failure and keep the dialog open so they can retry.

In viewExtractoVehiculo's actionPerformed, the generate branch catches the encoding exception and IOException, and both only call printStackTrace. Execution then falls through to dispose(). A failed PDF step looks exactly like a successful one to the person at the screen: the window vanishes and nothing tells them anything went wrong. The existing comment even says the dialog closes when printing fails.

In the IOException catch I'll keep the stack trace and add a JOptionPane message containing "No se pudo generar el extracto" plus the exception message. Then I return before dispose() so the dialog stays open for a retry, and I'll update the comment to match. This needs the JOptionPane import. The encoding catch still only logs, and the dialog still closes after it. The same pattern gets applied in the sibling report and print dialogs. To test, force an IOException from the PDF step and check that the message appears and the dialog remains visible. On success the dialog should still close.